The QR reader screen no longer compiles, and it has two faults. First, the connection-state observer hands its raw connected/disconnected value straight to the error handler instead of an error state. A lost connection should show the usual no-internet error, and a restored connection should show nothing. Second, the printer settings text fields are meant to react only once typing has settled, but their debounce is never given a delay. They should wait about half a second of quiet before applying a value. The screen needs to build again and behave this way.

In QrReaderActivity, `qrReaderViewModel.connectionLiveData` is observed in two places: the check-in branch and the coupon branch. Both pass the emitted value straight to `handleErrorState(this, it)`. That value is a connectivity flag, probably a Boolean, not an error state, so the call does not type-check. Even if it did, it would treat "connected" and "disconnected" the same. The printer settings block builds six streams from `SpanUtils.textChanges` wrapped in `ButtonClickObservable`. Each one calls `debounce(TimeUnit.MILLISECONDS)` with no timeout value, and no debounce overload accepts a bare time unit. Those are the compile failures in this file.

For the connection observer, the intent seems plain. Only a lost connection is an error, and the error it stands for is "no internet". So I read the emission as `connected` and call `handleErrorState(this, NoInternet.INSTANCE)` only when it is false. When connectivity comes back, nothing is reported. I could change the LiveData to carry error states instead, but the view model and other observers probably rely on the flag. Adapting at the two call sites is narrower. I'll still confirm that `NoInternet` is an accepted error-state value for `handleErrorState`. Both branches get the same treatment so check-in and coupon modes behave alike.

For the debounce, I give every field an explicit 500 ms with `TimeUnit.MILLISECONDS`. The comment above the block says these fields should react once typing settles, and half a second is a common value for that. All six fields get the same window: Bluetooth channel, IP address, and the four numeric fields (user name, user position, user company, QR code size). Each stream still debounces on its own, so a field saves once its own typing settles, whatever the others are doing.

The numeric streams keep their existing shape. They map to a string, drop empty text, then call `toInt`. I'm only adding the interval, not changing the parsing. I'll rewrite the user name, position, company and QR code declarations together so they read uniformly. Each stream stays bound to its own view, with the same chain.

Edge cases on the connection side: repeated false emissions will each trigger the error handler. That matches how the observer fired before, just filtered. A LiveData that replays its last value on resubscribe could re-show the error after a configuration change. That was already true, but I want to keep it in mind. On the settings side, with a 500 ms window, the final text wins when typing stops. A cleared numeric field still sends nothing, because of the empty filter. The printer reset button stream is untouched.

Other files around the forms inputs are being brought into line as well. Their imports now point at `kotlin.reflect.KProperty`, `kotlin.Lazy` and `com.quaderel.app.util.SpanUtils`. I should check that `SpanUtils.textChanges` here resolves to that same utility. A test should drive `connectionLiveData` with false and check that the no-internet state reaches the handler. It should also drive it with true and check that the handler is not called. For the settings, a test on a test scheduler should show that bursts of text changes emit only the last value, and only after 500 ms without input. It should also show that empty numeric text produces no emission.